The bonus-state fields in GameMain have misleading names: shotStep, shotCooldownA through E, speedFactorA and B. They do not describe what they really control, which is patrol speed, projectile damage and spawner wait, along with their timers. That makes the bird bonus logic and its tests hard to read and easy to break. Rename them to say what they mean, and keep behaviour the same.

GameMain uses shotStep as the patrol speed factor; the case 1 movement is 6 * shotStep per tick. shotCooldownB is the damage factor that red sets to 2, and speedFactorA and speedFactorB scale and divide the spawner wait. shotCooldownA, C, D and E are the countdowns that the per-second tick lowers before it resets each factor to 1. resetSpeed does not reset anything: it halves the spawn wait for 2 seconds. I'll rename each factor to a multiplier or divisor name and each countdown to a name ending in BonusTime or SpawnTime, and rename resetSpeed to halveSpawnWait. That fits the existing comments better than adding more comments to explain the old names would.

Each rename has to stay a one-to-one mapping, so the reset values in level setup (factors 1, timers 0) and the 5- and 2-second durations stay exactly as they are. PlayTest reads these package-private fields directly, so its assertions must switch to the new names. The test should still pin down that green, red and blue each set their factor to 2, and that six seconds later all of them are back to 1. Other places that read these fields probably exist and still need a look.